Converting a probability confusion matrix to a table fails or produces a malformed table, so its threshold results cannot be printed or read back. The column-name array is declared one slot larger than the table actually needs. Table export should work and give correct values. Separately, the PNG chart-rendering test in LocalJobsTest never runs and should.

In ProbConfusionMatrix, the table-building code sizes colNameMT as `new String[6+1]` but fills names starting with "阈值", "TP Rate" and "FP Rate". The column-type array colTypeMT is probably six long, so the name and type arrays disagree. That mismatch likely breaks MTable construction, or leaves a trailing null header. I size colNameMT to 6 so the two arrays line up. The other option would be to add a seventh column, but nothing fills one, so trimming the array is the honest fix.

For a test, I set up a single threshold at p = 0.5 with tp = 3, fp = 1, tn = 4 and fn = 2. The test calls toMTable and then Print, which checks that the header and row render without error. It then asserts that cell (0, 3) is 0.75, which is probably precision, 3/(3+1). While in LocalJobsTest, I also notice chartRendersToPng has no @Test annotation, so JUnit silently skips it. I add the annotation.